The class in app.effect that holds the drum screen (MainActivity's content: the drum view model, the screen's own states and the DrumScreenContent layout body) is called EffectUtils. That name hides what the class is and makes anyone looking for the drum screen search the wrong place. It should carry a name that says it is the drum screen, and every caller should follow.

The class's own doc comment says it is the drum screen: MainActivity's content, the drum view model, the screen's states and DrumScreenContent. Its name, though, is EffectUtils, which reads like a bag of effect helpers. Because of that, callers such as BandEditor's xyPad reach into "EffectUtils" for remember, and AdsUtils, Widgets and others reach into it for openNode. That makes general composition helpers look like effect utilities. I'm renaming the class to DrumScreen, private constructor included, so the type matches its doc. I'm keeping the members and their behaviour exactly as they are.

This is a pure rename. Moving remember, openNode or saveRecording into their own helper class would arguably be cleaner. But it would touch many more call sites and change member locations as well as a name, and that's a separate step. So every reference has to switch to DrumScreen. That covers the remember calls in xyPad (width, height, position, dragging, enabled) and the openNode calls in AdsUtils, Widgets and j1_2. It also covers the lifecycle holders in q_2, saveRecording in L_2, and the import plus EffectScreen call in SampleContentLambda. Other files probably reference it too, so I'll search the project for any leftover EffectUtils. No runtime behaviour changes, so the real check is that everything compiles with no stale references. A quick look that the drum screen and the XY pad still render and respond to drags is enough.